The bind and unbind bridge calls from Flutter (bindPhone, bindWechat, unbindWechat) never reply on their MethodChannel result. The Dart side therefore awaits forever, both when the login UI opens and when it cannot open. Each call should complete: success once the dialog or page has been launched, and a clear error when no activity or context is available, so callers can react.

Right now bindPhone, bindWechat and unbindWechat each take a MethodChannel.Result. They look up the activity through mActivityRef and its mContext, and when both exist they call showLoginDialog, startLoginFlow or showRegisterPage on AppNavigator.getLoginPlugin(). They never call success or error on result, so the Flutter future never completes. The comment in bindPhone even admits the call "has no effect" without an activity. I will answer with result.success(null) just after the login plugin call and then return. At the end of each method I will add result.error("ACTIVITY_NULL", "Activity is null", null). That covers a cleared weak reference and a null mContext through one shared fallback. The early return keeps result from being answered twice, which Flutter rejects. I will reword the bindPhone comment to say the call is answered with ACTIVITY_NULL.

In bindWechat and unbindWechat the existing log line runs on both paths, but an early return would skip it on the success path. I will also log it on the success path before returning. Tests should check two cases for each method: exactly one success when an activity with a context exists, and exactly one error with code ACTIVITY_NULL when the reference or the context is null.